On the trend chart, the counts on the vertical scale do not line up with the plotted points. A point for a given count appears at a different height than that count's mark, so the chart is misleading. Each scale mark should sit exactly where a point of that count is drawn, with the highest count at the top.

Right now the loop in the draw code spaces the fourteen scale labels and their ticks evenly. It places label i at (viewHeight - 100) * i / 14, from values[13] near the top down to values[0] at viewHeight - 100. That spacing ignores the actual numbers in values. The points, meanwhile, are probably placed by computePoints on a linear mapping from count to height. I should confirm that this mapping is viewHeight - 50 - value * (viewHeight - 100) / values[13]. Unless values are exactly evenly spaced and the offsets match, the labels drift away from the points.

The fix is to compute each label's y with the same mapping computePoints uses and reuse that y for the text and the tick. The 3 px and 5 px ticks for even and odd steps stay as they are. That puts values[13] at y = 50. I prefer this to changing the points to fit the even spacing, because the points carry the data. Integer division can shift a mark by a pixel. values[13] must be nonzero, or the division fails, so I should check how values is built. A test should draw onto a Canvas that records the scale text at x = 10 and every drawPoint. It should then interpolate each point's count between the top and bottom marks and assert the dot's y within 1 px.